The binding class for the recommend-store "A style layout B" checks and notifies its model variable by a hard-coded number. That number silently goes wrong whenever the binding id table is regenerated. The model variable should be matched and notified by its symbolic binding id, so it keeps working after ids shift.

Right now setVariable in RecommendStoreAStyleLayoutBBindingImpl compares variableId against the literal 474, and setModel calls notifyPropertyChanged(474). A comment explains that 474 is the id for model. Those ids come from the app's BR class, and their values depend on the full set of bindable names across the project. Adding or removing any variable can renumber them. If that happens, setVariable(BR.model, …) falls through to the false branch and the model is never set, and observers are notified about the wrong property. Both places should reference BR.model, which means importing com.quavelia.life.BR.

I could write down a new constant locally, but that only moves the same drift somewhere else. Referencing the BR field keeps the class tied to whatever id is generated. The stale "474" comment should probably be reworded or dropped. The same literal-id pattern exists in many sibling binding classes (storeInfo, sortType, mute, coupon, title and others), so they need the same treatment. A test should call setVariable(BR.model, model) and expect true with the model stored. It should also check that an unrelated id returns false and that a property-changed callback receives BR.model.